The RC4 cipher class names its parameters in ways that are hard to read. The transform routine takes buffers called oinBuf and poutBuf, and the key-scheduling routine takes spkey. None of these names says plainly what the value is, so anyone reviewing or maintaining the cipher has to decode the names before following the logic. Give these parameters clear, descriptive names. Behaviour must not change at all: the same key and input must still give exactly the same output bytes.

Today transform checks that offset + len fits in oinBuf and that outOffset + len fits in poutBuf, and throws a RuntimeException with an "input buffer too short" or "output buffer too short" message if not. It then advances the stream state i and j, swaps sbox entries, and XORs each input byte with the keystream byte into the output array. scheduleKey resets i and j to 0. It then fills the sbox and mixes the key bytes in, using a local swapIndex and a key cursor kc that wraps modulo spkey.length. The only problem is readability. The odd prefixes on these names mean nothing useful to a reader.

I'll rename the parameters to input, output and keyBytes. These names say what each value is, which beats keeping the old names and explaining them in comments. This is a purely local rename. Both methods are private and Java callers pass arguments by position, so no caller has to change. The same kind of cleanup is going into other files in this pass: the Base64 decode length variable, the onData callback parameters, and the request parameter maps. The Javadoc @param tag on scheduleKey must change with the parameter, or it will name a parameter that no longer exists. I must catch every use, including the two length checks, the XOR line, the key index inside the loop and the modulo wrap.

Existing tests should pass unchanged. A test worth having, if none exists, encrypts a known key and plaintext and compares the result with fixed expected bytes. It should also check that decrypting restores the plaintext and that a too-short buffer still throws.